Keys for intent extras and stored settings, such as "extra_device", "user_name", "first_into" and the "base_net_*" counters, are typed as raw strings wherever they are used. One typo silently breaks a read. We want each key defined once and shared, so senders and readers stay in sync.

Right now ScanSuccessActivity.initData reads the device count with getIntent().getIntExtra("extra_device", 0). Several other screens read KVManager values with literals of their own: "user_name" in FifthFragment and VipActivity, "first_into" in SplashActivity, "base_net_lister"/"base_net_app" in LogScanActivity and SecondFragment, and "base_net_device"/"base_net_log" in FirstFragment. Nothing ties a writer to its reader. A mismatch makes the activity fall back to 0, or makes KVManager return its default, with no error. I could add a private static final in each class, but that still leaves copies across classes. So I'll put the keys in one shared com.dralenix.scancamera.constant.Constant class and have every caller reference it, starting with Constant.EXTRA_DEVICE here.

Each constant has to keep the exact string used today. Otherwise values already stored, including the odd "base_net_lister" spelling, would stop being found. Whatever puts "extra_device" into the intent probably needs switching to the same constant too, and I still need to check that. A test should start ScanSuccessActivity with the extra set and confirm that device picks it up. It should also confirm that device defaults to 0 when the extra is missing.